The view binding classes for our layouts, including the bottom picker dialog, implement an interface from an odd in-project package named `binding`. They also look up their child views through an unclear helper, `android.support.v4.media.session.a_2.k`. These classes should use the standard AndroidX view binding interface and child-view lookup, so they read and behave like ordinary view binding code. Then they can be maintained and relied on without these puzzling dependencies.

Right now `DialogBottomPickerBinding` implements `binding.ViewBinding`. Inside its labelled `missingId` block it fetches cancel, data, done and footer_holder by calling `android.support.v4.media.session.a_2.k(root, id)`. It casts each result and breaks out on null so the missing id gets reported. The names give no clue what that helper really does, and the interface's package is just as unclear. Other bindings are in the same state with different names: `binding.RootBinding`, `tb.ViewBinding`, and even `tb.a_2` used as an interface. I plan to switch all of them to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead give the local helper a proper name, but that keeps a private copy of what the library already provides. It would also leave the interface mismatch across files in place.

The call semantics must stay the same. Each lookup returns the child or null, the cast types stay as they are, and the order of the checks stays fixed, so the first missing id is still the one reported. I should check that the viewbinding artifact is a dependency, and that nothing still refers to the old interfaces or helper. A test should inflate each layout, check that bind succeeds, and check that removing a required id yields an error naming that id.